The content provider for segment CE line "more" entries collects items from two tree viewers: the segment viewer and the logical-view viewer. It is full of casts to PDPInternalObject. The viewers' internal values are now meant to be typed as PDPInternalObject entries, so these casts are redundant noise, and some were never needed at all. Please tidy the provider so it relies on the element type instead of casting. Behaviour must not change: only entries that wrap a PacDataCallMore are kept, in the viewer's order, and anything else is skipped silently.

In four places, two for the segment viewer and two for the logical-view viewer, the provider walks getInternalValues() by index. For each element it checks instanceof PDPInternalObject, casts to PDPInternalObject, checks whether getObject() is a PacDataCallMore, and then adds the element to the list with a second cast to PDPInternalObject. That second cast was always pointless because the variable is already declared as PDPInternalObject. The first cast is only needed because the collection's element type is not expressed.

The cleanup here probably depends on getInternalValues() returning a list typed to PDPInternalObject on both _segmentCELineMoreTreeViewer and _logicalViewCELineMoreTreeViewer. I still need to confirm that in the viewer classes. If the return type is still raw or Object-typed, dropping the cast will not compile. So the accessor's signature has to change first, and every other caller of it needs a look, because their casts become redundant too and some may assign the result to differently typed variables.

I am keeping the instanceof PDPInternalObject guard rather than removing it. Once the list is typed, the check mostly acts as a null filter, because instanceof is false for null. Removing it would turn a null entry into a NullPointerException at getObject(). The comment says other entries are skipped silently, and keeping the guard keeps that promise for nulls. I also leave the index-based loops, the isEmpty() pre-checks and the repeated get(i) calls alone. Rewriting them as enhanced for-loops would be tidier, but it is a separate change and would widen this one for no functional gain. The four blocks are near-identical copies, and merging them into one helper is tempting for the same reason. I will leave that for later so this stays a pure type cleanup.

A test should confirm behaviour is unchanged. With a viewer holding a mix of entries, some wrapping PacDataCallMore, some wrapping other objects, and possibly a null, the resulting list should contain exactly the PacDataCallMore-wrapping entries in their original order, with no exception raised. This should be checked for both the segment and logical-view viewers and through both code paths that build the list. An empty viewer should still yield no entries from that viewer.